The share-image handler calls the fragment's activity and context through the opaque accessors M() and N(). That makes it hard to read and out of step with the standard Fragment API that the rest of the app is moving to. It should use the ordinary, clearly named AndroidX fragment calls with the same behaviour.

In the case 9 branch of a_2.invoke, the ShareImageFragment's M() is passed to ImageShareUtils.saveBitmap and to shareImage, and its N() is passed to ShareMessage.create. From how they are used, M() is probably the host activity and N() the context. SaveImageAction and ShareClickListener make the same calls, and the dialog listener calls N(). Those files are switching to requireActivity() and requireContext(), and PlaylistFragment now extends androidx Fragment, so this branch should follow.

I keep the logic exactly as it is. The bitmap is saved, and sharing happens only when the returned Uri is non-null. I swap M() for requireActivity() and N() for requireContext(). Both throw if the fragment is detached, which is probably what M() and N() did too, so the detached case is worth checking. A test should confirm that a non-null Uri still leads to shareImage with the activity and a message built from the context, and that a null Uri skips sharing.